The references form body uses Material 3 APIs that are still marked experimental and never opts in to them. That stops the module from compiling, or at least floods it with opt-in warnings. The form should build cleanly with its look and behaviour unchanged.

The `Content()` extension on `ColumnScope` in `ReferencesColumnContent` builds its fields with `OutlinedTextField` and `TextFieldDefaults`. Probably the colors helper it calls on `TextFieldDefaults` is annotated `ExperimentalMaterial3Api`. That annotation requires an explicit opt-in, and without one the compiler rejects the call site. The same gap probably exists in the technician personal-data form. Several new screens also use `TopAppBar` or `FilterChip`, so each of those needs the same opt-in.

I could opt in for the whole module with a compiler flag, or annotate the file or the class. I prefer annotating only the function that touches the experimental API. That keeps the opt-in visible and narrow, and it matches how the other composables in this set handle it. Nothing at runtime changes, so there is no logic to unit test. The real check is that the project compiles with no opt-in errors and that the form still renders the same fields.